The app update check has several problems. Three-part version strings from the server, such as "1.2.3", make the check report a failure instead of comparing versions. A manager that is used more than once can report a stale result when the installed and server versions match. The HTTP connection and reader are not released when reading or parsing throws partway. The result handler can crash if the manager has already been garbage-collected. The check should compare dotted versions, report "latest" on a match, always release network resources, and never crash when the manager is gone.

Right now the background check opens `conn`, sets the 3 s connect and 2 s read timeouts, and on a 200 reply reads the body through `responseBuffer`. It closes that reader and calls `conn.disconnect()` only at the end of the normal path. Any exception in between goes to the outer catch, which sets APPVERSION_FAIL, and the reader and connection are left open. I'll wrap the body after the null check in try/finally so `disconnect()` always runs. I'll also put the read-and-parse section in its own try/finally so `responseBuffer.close()` always runs. The outer catch and its fail result stay the same.

The comparison strips everything except digits and dots from the three version strings. When `mNewAppVersion` equals `mInstalledAppVersion`, it posts to `mAfterDown` and returns with whatever `mCheckResult` already holds. The comment says that is APPVERSION_LATEST only on a fresh manager, so a reused one can report an earlier outcome. Setting `mCheckResult = APPVERSION_LATEST` before sending the message makes that path fixed.

The numeric path passes `mNewAppVersion` and `mForceUpdateVersion` straight to `Float.parseFloat`. A value like "1.2.3" throws, and the check ends as a failure even though the server answered. I'll add a small static helper. It returns the string unchanged if it already parses, and otherwise cuts it at the last dot. That keeps "1.2" as is and turns "1.2.3" into "1.2", which is the same precision the float comparison can use anyway. An empty string has no dot, so it comes back unchanged, still throws, and still ends as APPVERSION_FAIL. That matches the existing comment about a non-200 reply or a null connection. The helper removes only one segment, so I should check what values the server really sends. I also need to confirm that `installedVer` is already reduced to a parseable form. Its derivation sits above this parse and needs a look.

`AppVersionCheckResultHandler` holds the manager in a weak reference and dereferences `get()` without a check. If the manager is collected before the message arrives, that throws. I'll read the reference into a local and skip handling when it is null.

Tests should cover these cases:
- new and force versions of "1.3.0" against an installed "1.2" give the update result, not a fail
- an empty new version still gives APPVERSION_FAIL
- identical versions on a manager whose previous result was not latest now report APPVERSION_LATEST
- a handler message delivered after the manager reference is cleared does nothing and does not throw